Form builds its choice list and list items with a bare literal 3 as the choice type. Nobody reading it can tell that this means the implicit lcdui list type. The rest of the UI code is moving to the named lcdui constants, and Form should follow, with no change in behaviour.

Right now Form.getList creates its ChoiceGroup with type 3, with the implicit flag true and the default style. Form.addItem builds each ChoiceItem with the same 3. ChoiceGroup's switch is now being written against lcdui's Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. In that switch, implicit selection and its pending-focus handling apply only when the type is IMPLICIT and the flag is set. So the literal here only works because it happens to equal Choice.IMPLICIT, and a reader has to know that by heart. I'll import javax.microedition.lcdui.Choice and use Choice.IMPLICIT in both places. I won't add a local constant, because the other screens and CommandRegistry are switching to the lcdui names too.

The list and each item must keep the same type. I think ChoiceItem probably draws itself according to that type. A test should build a Form, add a couple of items, and check that the list behaves as implicit: the first entry gets focus, and no selected or unselected toggle commands appear.